The coroutine that applies settings unpacks its result through a throwaway variable `s` and a redundant explicit `BootstrapResult` annotation, and the import exists only for that. The success branch should read directly and stay free of noise, with behaviour unchanged.

In `settingsApplyCoroutine`, the code clears `busyFlow` and then handles `result`. On success, the lambda parameter `s` is copied into a local `bootstrapResult` that carries an explicit `BootstrapResult` type, and that local is written to `resultFlow`. The copy does nothing, and the annotation only repeats what the compiler already infers from the result type. The `BootstrapResult` import is there just for that annotation. I plan to name the lambda parameter `bootstrapResult` and write it straight to `resultFlow`. Then the import has no use and can go.

Assigning the parameter to `resultFlow` directly is probably fine, because `resultFlow` should already accept that type. I still need to confirm that the file compiles without the explicit type and the import. The `busyFlow` reset before the branches stays where it is, and so does the failure branch. Its "설정 적용 실패" message keeps exactly the same text. The sibling `sendScanResultCoroutine` gets the same tidy-up. A test should pin down that `resultFlow` gets the success value, `errorFlow` gets the failure message, and `busyFlow` ends false in both cases.